The SMEUP DAOs are tied to the concrete AS400 connection factory class. This makes it hard to swap in the shared loocup connector used elsewhere, for example by the service gateway. The DAOs should depend only on the generic connection factory abstraction so the connector can be configured or replaced in one place.

Today AbstractDAOSMEUPImpl injects a com.telbetix.as400 ConnectionFactoryImpl and exposes that concrete type through its getter and setter. Every DAO extending it is therefore bound to one implementation. The newer gateway code injects it.zenviro.loocup.connector.ConnectionFactory instead. Keeping the concrete class here would leave two injection points asking for different types of what should be the same factory. I could keep the old import and add an adapter, but simply typing the field, getter and setter against the loocup ConnectionFactory interface is cleaner, and CDI will then resolve whatever bean provides it.

What else needs a look: subclasses that call getConnectionFactory() may rely on methods that exist only on ConnectionFactoryImpl. They have to compile against the interface, probably using getConnection(fun) and closing the connection as the gateway does. Any code calling setConnectionFactory with an Impl instance must still type-check. A bean producing the loocup ConnectionFactory must exist, or injection fails at deployment. A test should confirm that a DAO gets the injected interface implementation and can obtain and close a connection through it.